The desktop activity and the code around it still use raw collections. The page list, package lists and frozen-app lists are declared without element types. As a result, every read needs a manual cast to CellGridLayout or String, the compiler emits unchecked warnings, and a wrong element type would only show up at runtime. I want these collections to declare their element types so the casts go away and the compiler can check the element types. Behaviour must stay exactly the same. While doing this, small leftovers such as always-false local flags and fully qualified names can be tidied.

Right now `pages` in the desktop activity is a raw `List`. A Javadoc comment has to tell readers that every element is a CellGridLayout, and every loop over it reads `Object o` and then casts. The same pattern shows up with `cell.packages`: each `FreezeUtils.findItem(..., (String) cell.packages.get(0))` casts. The frozen-app lists from `FreezeUtils.loadFrozenApps` and from `getStringArrayList("extra_package_list")` are stored in raw `ArrayList` locals and cast again when their elements go into `cell.packages`. None of this is wrong at runtime today, but the types only live in comments and casts.

The fix is to give the declarations their type arguments and let the casts disappear. `pages` becomes `List<CellGridLayout>`, which lets the three loops in the settings-result handler, `refreshPages` and `notifyPagesChanged` become plain enhanced-for loops over CellGridLayout. The two `pkgList` locals become `ArrayList<String>`. `getStringArrayList` already returns that type, and `loadFrozenApps` probably does too, or can be made to. The explanatory comment on `pages` becomes redundant once the type says it.

The casts on `cell.packages.get(0)` only go away if the `packages` field on the cell object is itself typed as a list of String. So CellData needs its package list typed. The place that builds a fallback `CellObj` from an unparsable "Frozen" tail has to create an `ArrayList<String>`. Everything else that reads `packages` then loses its cast as well: DesktopCellClickListener, CellHelper, FreezeDragListener, CellAppFragment. FolderFragment's abstract `getAppPackages` has to return `List<String>`, so both overrides (CellAppFragment and WidgetFolderFragment) must change with it. FrozenBar's `itemPackages` and AppListActivity's `apps`, `pkgNames` and `whiteList` follow the same pattern. I still need to check that `AppWhiteList.getWhiteList` and `loadFrozenApps` really return typed lists, and that any other writers to `packages` only add strings.

I'm choosing to type the declarations rather than add `@SuppressWarnings` or keep the casts. Suppression would hide the warnings without letting the compiler check anything. Keeping `Object` loops with casts preserves the very failure mode I want removed. Typing at the source also means that if some caller were putting a non-String into `packages`, it would now fail to compile instead of throwing ClassCastException later. That is the point of the change.

Some cleanups fall out of this. In `hasAnyShortcut` the local `hasAny` is never set to true, because the method returns `true` directly from inside the loop. Returning `false` at the end is equivalent and clearer. `openAppDrawerIfEmpty` can call `hasAnyShortcut()` inline. The fully qualified `com.pelrovia.droid.app.DesktopReceiver` can become the simple name, provided it is in the same package or imported. CellHelper's temporary `bmp` variable before the return is unnecessary. None of these change control flow. The important edge cases are that the `count == 1` and `count <= 1` checks still read index 0 exactly as before, and that empty-cell `continue` paths are untouched.

Since this is a type-only refactor, the real test is that the project compiles with the raw-type and unchecked warnings gone in these files. Beyond that, a test should confirm that filling the desktop from the frozen list still puts packages into cells in order, and that single-app cells whose app is no longer installed are still deleted in the validation pass. It should also check that `hasAnyShortcut` returns false for an empty desktop and true when a folder or an installed single app exists.